The breakout rooms list dialog no longer builds against the reworked breakout room data, which exposes a room's id under a different accessor. The list must still hide the room I am in and must apply room updates to the matching entry.

The fragment handles two jobs. When a room changes, it walks `rooms` and replaces the first `RoomItem` whose `getRoomId()` equals the incoming room's id, then updates the adapter. A room that is not in the list, such as the filtered-out current room, is ignored. When it builds the list, it skips the entry whose id equals `currentRoomId`. Both places read the id through `getRoomId()` on the room data. The new `BoRoom` only offers `getId()`, which returns an int. Callers such as `BOUtils.getRoomById` already use `getId()`, so I switch both reads to it.

I could add a `getRoomId()` alias to `BoRoom`, but that would leave two names for one value. `RoomItem.getRoomId()` is its own accessor and stays. I should still check that the `RoomItem(BoRoom)` constructor takes its id from `getId()`. If `currentRoomId` is a long, comparing it with the int widens without loss. A test should cover three cases: the current room is left out of the list, an update replaces only the first item with a matching id, and an update for an unknown id changes nothing.